The generated binding class for the coordinator panel layout does not follow the standard ViewDataBinding contract. Its overrides have short, opaque names, and its rebind hook is a public markDirty() rather than the usual invalidateAll(). Callers and the shared base class expect the familiar names: executeBindings, hasPendingBindings, invalidateAll, setVariable, and a field-change callback. The class should expose that contract so it works with the rest of the data binding stack, and so anyone reading it can follow how it rebinds.

Right now CoordinatorPanelBindingImpl overrides g() and k(), whose names are unclear. g() clears dirtyFlags to 0. k() reports whether dirtyFlags is non-zero. The view tree comes from ViewDataBinding.o() with 4 slots. The constructor calls s(root) and then markDirty(), which sets dirtyFlags to 1 and calls r(). Because none of these match the conventional ViewDataBinding names, the class probably no longer lines up with a base class that declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as the methods to implement. The sibling bindings (FrameConstraint, WebViewProgress, YouTubeImages, VideoProgress) have the same shape and need the same treatment, so I'll keep all of them consistent.

I'll rename each override to its conventional name and switch the helper calls to mapBindings, requestRebind and setRootTag. markDirty becomes an invalidateAll override instead of a separate public method, because a parallel method would leave the base contract unmet. This layout declares no variables and observes no fields, so setVariable and onFieldChange both simply return false. The dirtyFlags comment needs updating to the new names. The invariant stays the same: the field starts at -1 so hasPendingBindings() is true before the first executeBindings(), and only executeBindings() clears it.

Constructor order matters. The coordinator tag is cleared through the inherited field after super() has assigned it. setRootTag runs next, and invalidateAll stays last. A test should check that hasPendingBindings() is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.